Several classes hard-code Git object-id facts as magic values: the 7-digit abbreviation length, the 40-digit full hex length, and the empty-tree id string. They should all rely on JGit's shared definitions, so the values stay consistent and their meaning is clear where they are used.

In GxFastForwardScheduler, OBJECT_ID_LENGTH is a private literal 7, documented as the number of hex digits kept when ids are abbreviated in merge subjects. GxMergeScheduler repeats the same literal. GxObjectScheduler and GxOutputGenerator call abbreviate(7) inline. GxSquashRule requires HEX_DIGIT min and max of 40. GxMetadataEditor and GxMergeTreeWalkVisitor each parse the empty-tree hash from a string. Nothing ties these copies together. JGit's Constants already names each one: OBJECT_ID_ABBREV_STRING_LENGTH, OBJECT_ID_STRING_LENGTH and EMPTY_TREE_ID.

I'll keep the private OBJECT_ID_LENGTH field in GxFastForwardScheduler and GxMergeScheduler and set it to the JGit constant. Callers and the field's Javadoc then stay as they are, and the source of the value becomes explicit. I prefer this to inlining the constant at every use or adding a project-wide constant. The abbreviation constant should still equal 7, so merge subjects and output text should not change. A test should pin the abbreviated length in generated merge subjects and confirm that the squash rule still rejects ids shorter than 40 digits. I still need to check the files not yet covered for other hard-coded 7s and 40s.